The layout setup in SetUpActivity's initView is cluttered. Every view placed into mContentLayout gets its own single-use AbsoluteLayout.LayoutParams local, named param0 through param5 in no particular order. None of these is used again after its addView call. This makes the view placement block harder to scan and adds noise when positions are tuned. The wanted outcome is tidier placement code that puts every view at exactly the same size and position as today, with no visible change to the screen.

In initView, each view is positioned the same way: mSystemUtil.createNewPosition(width, height, x, y) builds an AbsoluteLayout.LayoutParams, the result goes into a local, and the very next statement passes that local to mContentLayout.addView. This is done for mMenuImg, singImg and the four buttons btn1 to btn4. The names param0 to param5 do not follow the order of use; for example, param4 and param5 sit between param1 and param3. Each local is read exactly once. The locals carry no meaning, so the fix is to pass the createNewPosition call straight into addView.

I'm choosing to inline the calls rather than collect the coordinates into a table or a helper loop. The values differ per view and mix images with buttons that set ids first, so a table would hide the explicit numbers people compare against the design. Inlining keeps each call's arguments unchanged, which keeps the placement identical. The order of operations also stays the same. createNewPosition still runs right before its addView, and setImageResource still follows addView for the images. The btn setId calls stay ahead of the button additions. The further code below, including the width-scaled square bottom buttons, I leave as it is.

Things to check: nothing else in the method should reference param0 to param5 after this. If it does, the build will fail, so compiling confirms it. Whether the AbsoluteLayout import is still needed depends on other uses in the class, so that needs a look. A test, or a quick layout inspection, should pin down that each view's LayoutParams keep the same x, y, width and height, and that the child order in mContentLayout is unchanged.